Resending a message and updating a message's delivery state both go through unclear repository helpers. The resend path does not plainly fetch the stored message it resends. The state update relies on an opaque, numerically coded command. Both should clearly load the message by its event id and set state on the listed messages, notifying the screen.

Today the resend path asks the repository for `prepareConversation(messageId)` and hangs a `ResendMessageTask` on the returned command as its callback. Judging by the name, that call is about a conversation rather than the one stored message with this event id, so what the task receives is unclear. I want a plain database command that queries messages by `eventId` and answers with the message, or null when the cursor is null or has no row. `ResendMessageTask` probably has to cope with that null, and that still needs a look. The state update builds an `androidx.emoji2.text.n_2` with the repository, the id list, 29 and the state. That is unreadable, and I cannot tell from it what it writes.

Rather than keep routing through that coded dispatcher, I'll give the repository a named method that sets `status` to the state's ordinal for each event id and calls `notifyMessageChanged` for each one. I'll run it as a lambda through `SdkExecutor.runAsync`. Tests should pin down that a resend receives the row matching its event id, and that a state update changes the stored status and notifies for every listed id.